The search screen and the status detail screen each carry their own full copy of the same request-and-reply routine: show the spinner, post the encoded request, hide the spinner, skip everything if the screen has been closed, send a "-2" error reply to the error dialog and any other error to a message, and fall back to the "failed, try again" message on a bad reply or network failure. The two copies can drift apart. I want one shared handling of this so both screens behave the same way and each screen only says what to do with the data.

Today SearchFragment keeps a ProgressBar field, hides it in onCreateView, and then calls loadStatuses when the device is connected and addRequestFields accepts the request. loadStatuses shows the bar, puts the DataEncoder-encoded JSON under "data", and posts it to ApiConfig.URL with an AsyncHttpClient. In onSuccess it hides the bar, returns if getActivity() is null, parses the body, and branches on ApiConfig.ERROR_KEY: status "-2" goes to session.showError, any other error goes to session.showMessage, and otherwise the DATA_KEY array goes to showStatuses. A JSONException shows failed_try_again, and onFailure hides the bar and shows the same text if the fragment is still attached. StatusDetailFragment has almost the same block, differing only in reading a JSONObject and calling showStatus.

The only real difference between the two screens is what happens with the data. So I am pulling the rest into one package-private abstract handler in the same package. It takes the fragment, the ConnectionNotifier and the progress view, has a post(JsonObject) that shows the view and sends the request, and has a single abstract onData(JSONObject) that only a non-error reply reaches. The fragment's attachment check uses fragment.getActivity(), and the fallback text comes from fragment.getString, which resolves the same resource as getResources().getString while attached. I am deliberately not moving the connectivity check into it. SearchFragment also gates on addRequestFields, and StatusDetailFragment has its own offline branch, so keeping that decision in the screens leaves them as they are.

I considered passing a callback interface or a plain lambda instead of subclassing AsyncHttpResponseHandler. But onData has to be able to throw JSONException so that a missing DATA_KEY or a bad item in showStatuses still lands in the same catch as before. An anonymous subclass that overrides one method keeps that simple, and the call site reads as the request followed by what to do with the reply.

With this in place SearchFragment no longer needs the progressBar field, the loopj and Header imports, or the ProgressBar import. It passes the view found by R.id.progressbar_portrait_fragment directly. StatusDetailFragment gets the same treatment with R.id.progressbar_status_detail. The one behaviour I have to watch is who hides the spinner when no request is sent. Before, SearchFragment hid it unconditionally in onCreateView, and StatusDetailFragment hid it in its offline branch. Afterwards only the handler touches it. Whether the spinner stays on screen when offline, or when addRequestFields returns false, depends on the default visibility in the layouts, and that still needs a look before I rely on it.

There are other edge cases. The progress view is hidden before the attachment check, which matches the old order. A reply that has ERROR_KEY but lacks "status" or "message" throws and falls through to failed_try_again, as before. A JSONException thrown from inside onData is reported the same way rather than crashing.

A test should pin down the reply routing. A data reply must reach onData with the parsed object. An error with status "-2" must call showError with the message, and any other status must call showMessage. Malformed JSON and onFailure must both show failed_try_again. Nothing must be shown once the fragment's activity is null, and the progress view must be GONE after both success and failure.